The home screen can crash when assets have not loaded. This happens if the user taps "确认" on the "please open a Shanghai Bank account" dialog, or when product info is fetched after an asset response. Both paths should tolerate missing asset data instead of dereferencing it.

Right now the right-button handler of the not-yet-opened-account dialog calls XLBActivateRealTimeActivity.startActivity with mAssets.getLCSH() without checking mAssets. The asset response path also calls doXzbProductInfo() unconditionally after a non-empty CPDM list, even though mAssets may still be null there. doXzbProductInfo probably reads from mAssets, but that still needs a look. If the dialog can appear before assets arrive, or the response doesn't populate mAssets, either path can hit a NullPointerException.

The least invasive fix is a null guard around each call. When mAssets is null, the dialog button simply does nothing, and the product-info refresh (seven-day rate, mLJDZ, mProduct) is skipped. I'm not adding a toast or a retry, because the existing flow already reloads on onResume. A test should confirm that tapping confirm with null mAssets doesn't crash or navigate. It should also confirm that product info is still requested when mAssets is set and skipped when it isn't.